The location helper and its callbacks use a location client type whose class, constructor key and methods have single-letter names, such as `e`, `e.k`, `e.j` and a method `e(...)`. Nobody can tell from reading the code that one call stops location updates or what the key and api constants are for. I want the client type, its api constants and the update-removal call to have descriptive names everywhere they are used. Location behaviour must stay exactly the same: the same requests, the same cleanup of earlier callbacks, and the same permission flow.

Today `p_2` keeps the fused location client in `primaryRef`, the request in `secondaryRef` and the active callback in `tertiaryRef`, all as untyped references. The client is cast to `com.google.android.gms.internal.location.e` wherever it is read. Before a new stream starts, both request paths take the previous client and callback and call `previousClient.e(previousCallback)`. That call is what stops repeated calls from stacking update streams, but its name says nothing about that. A new client is then built with `e.k`, `ApiOptions.NO_OPTIONS` and `ApiSettings.DEFAULT_SETTINGS`. The one-off fix path casts the same reference to `e` and holds it as a `GoogleApi`.

The cause is plain: the type and its members carry names that give no clue to their role. Someone reading the permission-retry path has to trace `e(...)` to learn that it removes location updates. They have to trace `e.k` and `e.j` to learn that one is the construction key and the other is the `Api` registered with the client builder. The cryptic names are unclear in the same way on the service side: `p_2` in the location package, `E(...)`, `k()`, `s()`, `b_2`, and `h(...)` on the callback object.

I'll rename the type to `FusedLocationProviderClient` and its removal method to `removeLocationUpdates`. The constructor key becomes `API_KEY` and the api constant becomes `API`. For consistency I'll also give the service and call classes descriptive names. I considered adding comments at each call site, or adding a small wrapper with a good name that delegates to `e`. Comments drift and have to be repeated at every cast. A wrapper adds a second type next to the first and leaves the casts on `primaryRef` pointing at the old name. Java has no type alias, so a real rename is the only way to make every call site read clearly.

A rename only works if every reference moves together, so I'll update each of them. `LocationUpdateCallback` and `CurrentLocationCallback` cast `primaryRef` and remove the callback after the first fix. `LocationServices.API` reads the api constant. `CompositeHandler` reads `.context` from the client. `ActionHandler` and `CallbackDispatcher` cast to the service type and call its current-location and feature-list methods. `LocationFinderFragment` builds the removal call and reads availability through the service. Any keep rules or string references to these class names probably need a look too, so that renamed classes are not stripped or looked up by their old names.

Some things must stay intact. The one-off fix path assigns the client to a `GoogleApi` variable, so the renamed type still has to extend `GoogleApi`. The null checks on the previous client and previous callback stay as they are, so a first call with nothing stored still skips removal. Main-looper delivery, the `LocationRequest.a()` setup, `PriorityCheck.validate(100)` and the `LocationFixRequest` values all stay the same. The unused `api` local read from `LocationApis.api` also stays; removing it is outside this task.

No behaviour changes, so the first check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should establish the following. Calling the update request twice removes the first callback from the first client before a new client is built. A received fix makes the callback remove itself through `removeLocationUpdates`. The permission-denied branches still install their retry and permission handlers and return early without touching `primaryRef`.